Chat messages don't share one way to tell the chat view how to draw them or to announce that they are new. Confirmable and voice messages each answer the state-icon and text-colour questions under their own method names. Plain messages have no answer at all, and nothing says which side a bubble sits on. A freshly created message also never runs the send or acknowledge step of its first state. Every message should carry these drawing defaults, and a new message should appear and act on its first state. The base message class should also follow the renamed conversation and screen calls.

Today ScreenBase caches itself via MessageCache.addBase and then calls refreshIfSelected on its conversation, both in setTime and in the state-setting path. After that the state path redraws views and runs onStateChanged. redrawViews repaints each laid-out TextLine and then asks Ads.chatScreen to repaint. removeFirstItem hands the last laid-out line to the screen's removeView. The conversation, screen and form APIs are being renamed across the project, so these become onMessageChanged, Ads.chatForm.requestFullRedraw and removeItem. The calls themselves and their order stay the same.

The bigger need is that rendering code should be able to ask any message about its drawing without knowing the subclass. ConfirmableBuddy uses getIdentifier for its text colour and getIconId for its state icon. BinaryMessage overrides the icon method, and it also has getTypeIconId and getStatusIconId for other icons. I'm moving the state icon and colour to getIconIndex and getColorStyle and declaring them in the base class with neutral defaults: -1 meaning no icon, and colour style 0. I'm adding isIconShown, derived from the index, and getAlignment, which puts category 2 (outgoing) on the right. Making them abstract would force every plain message type to implement them, so defaults fit better.

Create methods set the first state directly instead of going through setState, so onStateChanged never fires for it. I'll add a hook that tells the conversation about the new message through onMessage and then runs onStateChanged itself. Callers that build messages probably need to call it, and that still needs checking. Tests should pin the defaults (-1, not shown, colour 0), the alignment for category 2 versus others, and that the new hook both notifies the conversation and triggers the first state's step, such as a send from state 4 when the connection is active.